View models are moving to the one-shot event queue so each UI event is delivered exactly once. Right now the queue offers no way for callers to enqueue an event or to observe what is pending. That blocks the migration, and without it a banner click cannot reach the screen.

Today the queue holds a private MutableStateFlow that starts at Once.Consumed and a private list of pending events. refresh() publishes the oldest pending event once the current one has been consumed. Nothing outside can add to that list or read the flow, so StateViewModel cannot swap its old EventQueue for this one. I'll expose the flow as a read-only StateFlow through a getter instead of making the mutable one public, so only the queue itself changes its state. I'll add an enqueue method that appends under a lock on pendingEvents and then calls refresh(). That way an event shows up at once when nothing is outstanding, and otherwise waits its turn.

I still need to check that refresh() takes the same lock. I also need to confirm that consuming a Once.PendingEvent leads back to refresh(), or queued events will stall. Pushes from several threads must keep their order. StateViewModel then forwards events from the queue and renames its state flow to state. A test should check three things: one click produces a single PendingEvent carrying the banner, consuming it yields exactly that event, and the flow afterwards reads Once.Consumed.